Several composables in the journey card renderer still refer to shared UI helpers by cryptic short names. The shape tokens live under `r9`, and the column layout policy comes from `r51.a`, typed as `s51`. Other files, such as the auth profile sheet, the feed components and the shell, are moving to readable names for these same helpers. The card renderer should use those names as well, so the codebase reads the same everywhere and nobody has to look up what `r9.e` or `s51` means. Rendering and behaviour must not change.

Right now the journey card renderer draws a cover image clipped and bordered with `r9.e`. It gives the icon background `r9.d`. Its two text columns are laid out with policies from `r51.a`, stored in locals typed `s51`. One column is built with a 5.0F spaced `rt` arrangement and the other with 3.0F, both using `wt2.H` for alignment. None of these names tell a reader what they are. The same helpers are being renamed project-wide: the shape tokens become `ShapeTokenValues`, the column policy factory becomes `ColumnPolicyFactory`, and its result type becomes `ColumnLayoutPolicyType`. Once the declarations move, this file stops compiling unless it follows. That is the real need here, beyond readability.

I could keep the old names through aliases or forwarding members so that untouched files keep working. That would leave two names for one thing, and other call sites are already switching directly, so I update the references in place. Each edit is a one-to-one substitution. The field letters stay the same (`e`, `d`), and so do the call arguments: the arrangement, the `wt2.H` alignment, the composer and the trailing `6`. The only type change is the declared type of the `columnPolicy` locals. Everything around them, such as `MaterializeModifiers.z`, `ComposeNodeUpdates.w` and `Long.hashCode(comp.T)`, is left as it is.

The main risk is a missed reference. Any file still naming `r9`, `r51` or `s51` will fail to build, so I still need to search the whole project for leftover uses, including the ones in other composables not changed yet. I also need to confirm that `ShapeTokenValues.e` and `.d` are still typed so that they fit a `CornerBasedShapeRef` local and the `iconBackground` parameter. A rename should not widen or narrow those types, but that needs a check.

Nothing here should change behaviour, so the tests do not need new logic. A clean compile is the first gate. After that, a screenshot or layout test of the journey card should pin down that the cover still clips and borders at the 54.0F size, the icon box is still 40.0F with the same shape, and both columns keep their 5.0F and 3.0F spacing.